The energy widget service's countdown state is unreliable. A timing flag is set even when no timer actually starts. It stays set after the timers are cancelled. The timers also keep running after the service is destroyed. The widget should report timing only while a countdown is really active.

At present, when a message arrives, head_type 0x07 restarts mFiveMinTimer and 0x08 restarts mOneMinTimer. isTiming is then set to true unconditionally after that branch. So any other head_type that reaches that point still marks the service as timing, with no timer running. In the routine that cancels both timers, isTiming is never cleared. Logic that checks it probably believes a countdown is still going. onDestroy clears handler callbacks and unregisters the receiver, but it leaves both CountDownTimers alive. They can then tick or finish against a dead service.

I'll set isTiming inside each of the two branches, only where a timer actually starts. I'll reset it to false right after both timers are cancelled. I'll also cancel both timers in onDestroy, next to the handler cleanup. The timers' onFinish handlers probably also need a look, to check whether they clear the flag. Tests should pin down three things: an unknown head_type leaves isTiming false, cancelling clears it, and no timer callback fires after destruction.